The scout tab's save button (MatchControlClickListener) cannot start the point-saving work. Its Java click handler builds the task as a coroutine block that ScoutClickTask, a Kotlin object with a suspend run, no longer provides. Pressing save with a real player selected should save the point in the background again.

ScoutClickTask is an object whose suspend run(screen) switches to Dispatchers.Default and calls AddPointCoroutine(screen). The Java listener still goes through BuildersKt.launch with a CoroutineScope on the Default dispatcher and constructs ScoutClickTask(fragment, null) as the block. That constructor form no longer fits the object, and Java cannot call a suspend function directly. I could have Java build a Continuation by hand, but that is awkward and easy to get wrong. A cleaner fix is a small @JvmStatic entry point on the object that launches run in a Default-dispatcher scope and returns the Job. Java then makes one plain call, and run stays the single place that does the work.

The listener keeps its check that the active player's jersey number is not 1001 before it saves. Only the launch call changes. The argument type is Screen2bScout, so I still need to check that the listener's fragment matches it. A test should pin down that saving with a real player reaches AddPointCoroutine, and that the placeholder player still plays the warning sound and starts no save.